Several getters in the AppInjector object are misnamed. getServiceViewModel, getObsPictureViewModel, getForgotPasswordViewModel and getChangePasswordViewModel all return a ViewModelProvider factory, not a view model, unlike their neighbours whose names end in "ViewModelFactory". A doc comment currently has to warn readers about this. The private getHomerepository also breaks camel case. The names should say what the getters return and follow one consistent pattern, and every activity, fragment, dialog and test that uses them should keep working. This should ship with no change in behaviour.

AppInjector wires dependencies by hand. Each getter builds a fresh repository and a fresh factory on every call, and hands the Kotlin-object data sources to them by name. Most factory getters already end in "ViewModelFactory", for example getInputPersonalDataViewModelFactory, getExtraServiceViewModelFactory, getSplashViewModelFactory and getChatViewModelFactory. Four do not: getServiceViewModel, getObsPictureViewModel, getForgotPasswordViewModel and getChangePasswordViewModel. They return ServiceViewModel.ServiceViewModelFactory, ObsPictureViewModel.ObsPictureViewModelFactory, ForgotPasswordViewModelFactory and ChangePasswordViewModelFactory (the last one typed as ViewModelProvider.Factory). Someone added a doc comment to explain the mismatch. Renaming the getters fixes the problem at its source, so the comment can go. The private getHomerepository gets the same treatment as getHomeRepository, and its only visible caller, getSplashViewModelFactory, is updated to match.

I considered the other option the code hints at: keep the names and make the getters return actual view models. That would not work. Callers pass the factory to ViewModelProviders.of so the view model is scoped to an activity. ProblemsDialog and the password fragments depend on that to share the activity's instance. Returning a new view model from the injector would quietly break that sharing, so renaming is the right fix. I'm keeping the explicit ViewModelProvider.Factory return type on the change-password getter, and its comment stays accurate. While I'm here, I'll tighten the class comment about data sources. It should say they are Kotlin objects passed by name, not that being passed by name is what makes them objects.

Every call site has to change too. ServiceActivity, ProblemsDialog, ObsPictureActivity, ForgotPasswordActivity, CpfFragment, TypePasswordFragment, ValidationCodeFragment, ChangePasswordActivity, ServiceViewModelTest and ServiceActivityTest all call the old names. Because Kotlin resolves these at compile time, any call site I miss fails the build, so nothing breaks silently. Other modules or flavours might also reference the old names, which I still need to check with a project-wide search. In CpfFragment, the variable holding the unmasked CPF is called formattedCpf, which says the opposite of what it holds. I'll rename it to unmaskedCpf so it matches the comment above it.

Behaviour should not change at all, because only the names move. The existing tests are enough once they are updated. ServiceViewModelTest should still create a ServiceViewModel from the renamed factory. ServiceActivityTest's map-tap test should still get the same activity-scoped model through ViewModelProviders.of. A clean compile of the main and test sources confirms that no old name is left.